The pay-center callback that loads a user's saved card history does not compile. It names the history-list response type in a form that does not resolve, and the action class it depends on is empty. It should build and parse the card-list reply as before.

Right now `HistoryCardListCallback.onSuccess` imports and uses `GetHistoryCardListAction$GetHistoryCardListResponse`. In source, javac reads that as one identifier for a top-level class with a dollar in its name. No such class exists, and `GetHistoryCardListAction` itself has no body. The intent is clearly a response class nested inside the action, so I'm filling in the action with its nested request, response and bean classes. I'll reference them with dotted names, `GetHistoryCardListAction.GetHistoryCardListResponse`, rather than creating top-level classes with dollar names. I need to drop the dollar import and confirm the outer `GetHistoryCardListAction` is imported in this file; that still needs a look.

The same broken pattern appears in the other callbacks, such as `InputCardBeanCallback`, `BindCardListCallback` and `GetSmsCodeCallback`, so they get the same fix. The class literal passed to `fromJsonString` is now the nested class, so JSON parsing should map the reply's fields onto it. A test should parse a reply with a `dataList` and one without, where the list stays null. It should also check that the "set even on an empty list" behaviour still holds, so `InputCardBeanCallback` does not fetch the list again.